The energy-editing commands track whether a config line matched with a flag called `didLoop`. It starts true and flips to false on a match, so the name says the opposite of what it means and misleads anyone reading the remove and set logic. Rename it so the code reads correctly, with no change in behaviour.

In CommandRemoveEnergyHand, `didLoop` starts true. It becomes false only when a line beginning with registryName@meta~ is found and removed, and the scan then breaks. If it is still true afterwards, the method returns without rewriting the file, syncing players or sending feedback. So the flag really means "no line matched". The name `didLoop` suggests something about whether the loop ran, which is wrong: the loop always runs over `lines`. The same pattern appears in CommandSetEnergyHand and in both branches of CommandSetEnergy, where a true flag causes a new line to be appended.

I considered inverting the flag into a `found` boolean, but that means flipping the initial value, the assignment and every condition. That is a bigger edit with more room for mistakes. Renaming it to `noMatch` keeps every value and branch exactly as it is, so the meaning becomes clear at no risk. The rename has to be applied to all four sites so the commands stay consistent. No behaviour changes, so existing behaviour tests should pass unchanged: remove with no match leaves the file alone, and set with no match appends a line.